The job tests press buttons with performClick(). That calls the click listener directly, so it skips the touch path a real finger goes through. It misses buttons that act on a finger's release and any touch handling in between. The tests should press buttons the way a user's finger does, and the same way in every test, so that they exercise what users actually trigger.

In FreebieInfoJobTest, pressInfo opens the freebie shop and calls performClick() on freebieShopInfoButton. The dialog test then calls performClick() on the FreebieInfoDialog binding's button. Other job tests do the same. InviteJobTest is the odd one out. Its endImage button acts on a finger's release, so it builds its own ACTION_DOWN and ACTION_UP MotionEvents by hand and dispatches them. That is ad hoc touch code inside one test. I want one shared helper, Finger.press, that every test calls. It delivers a real touch sequence, so buttons that listen for touches instead of clicks also work.

This file only needs the Finger import and the two call sites swapped. The waits on destination and the final assertion of storeContainerFragment stay as they are. The other job tests get the same swap. In InviteJobTest the button has to come from a holder the RecyclerView has actually laid out, not one created and bound off-screen, because a touch needs a view that really sits in the list. The test should still show that the info dialog opens, that its button closes it, and that the store is shown again.